The backup level of a saveset only carries a single letter (C, F, D, I, N), so levels that come with a group mode, such as "GF", cannot be represented or shown. The results view needs to display the level exactly as the results table holds it: the group mode text followed by the level character.

Today EventFlag is an enum with the constants C, F, D, I and N, plus a case-insensitive fromString that returns null for an unknown name. A flag combined with a group mode has no constant, so it is either lost or becomes null. Adding constants for every combination of mode and level would multiply the enum. Instead I make EventFlag a small value class that holds a GroupMode and a ResultFdiType, which defaults to NONE. Its toString writes the group mode only when it is non-null and not GroupMode.NONE, then writes the type if it is not null.

Removing fromString breaks whatever parses this column. The type handler for it, and any callers that compared enum constants or used switch, still need a look. Both GroupMode and ResultFdiType must print their column text through toString. A test should check a plain level with a null or NONE mode, a grouped one such as "GF", and a null type.